The countdown runnables in the live and call screens are cluttered with redundant local copies of fields, throwaway view variables, and stray imports. This makes simple UI updates hard to read and review. Tidy them up without changing what users see or when they see it.

In LiveStartCountdownTick.run, the code copies owner and remainingMillis into locals that only shadow the fields. It also pulls liveStartText into an AppCompatTextView variable just to call setText once. That variable is the only reason the AppCompatTextView import exists. I will use the fields directly and call setText on the binding's liveStartText. Then the import can go. The behaviour stays the same: the waiting layout is hidden on every tick. remainingSeconds is remainingMillis / 1000 with integer division, so 5999 ms still gives 5. The start layout is shown only while that value is below 6.

The sibling runnables carry the same noise, so they get the same cleanup. In those, bare setVisibility(0) becomes View.VISIBLE and needless Long.valueOf boxing goes away. In CallTimerTick I will use Build.VERSION_CODES.M in place of a cached SDK int. A test should pin down that a 5999 ms tick shows the text with 5 and that a 6000 ms tick leaves the start layout untouched.